Pulling to refresh the redress list crashes the app if it happens before any user has been observed, because the reload assumes a user is present. Refreshing at that point should do nothing harmless instead: the spinner stops and nothing is loaded.

The swipe-refresh listener in RedressListFragment calls reloadFirstPage, which clears the refreshing indicator and then sets loading to true, resets page to 1 and asks the RedressViewModel for data. That request depends on the user field. The comment above the listener already admits that reloadFirstPage throws when no user has been observed yet. A user who pulls down early, before the user observer fires, therefore brings the fragment down.

I'll bail out of reloadFirstPage when user is null, and I'll put that check after setRefreshing(false) so the spinner still goes away and never gets stuck spinning. Returning before loading and page are touched keeps the scroll-pagination state as it was. Guarding in reloadFirstPage itself, not in the listener lambda, covers any other caller too. The listener comment needs to say it now does nothing. A test should pull to refresh with no user and check that there is no crash, the refresh indicator turns off, and no ViewModel request is made. With a user present, it should reload page 1.